The LS24 model check in CommonUtil is called `getLs24Watch()`, but it returns a Boolean and asks a yes/no question. That makes it read like a getter at every call site. It should be renamed to follow the `is…` convention used by sibling checks like `isLs16Family()`, with no change in behaviour.

`getLs24Watch()` only compares `getWatchModel()` with "LS24". Its `get` prefix suggests it returns a watch object. It sits next to predicates such as `isR001Compatible()` and `isLs16Family()`. I am renaming it to `isLs24Watch()` and keeping the body. I am not adding a wrapper or keeping the old name as a deprecated alias, because this is an internal helper with no outside callers to protect. `getLs17Watch()` has the same naming problem, but I am leaving it for now so this stays a single focused rename.

Every caller has to move to the new name in the same change. That includes the branch in ContactEmptyFragment that picks the LS17-style guide, the OTA battery checks, the SOS contact cap, find-watch, and the drink reminders. The `@JvmStatic` annotation stays, so any Java callers need the same update. I will probably grep the whole project for leftover references. No new test is needed beyond the build compiling and the existing LS24 branches behaving the same.